Changing a directory's pattern with setPattern after its filter has already been used has no effect on filtering. The cached filter keeps matching the old pattern. Calling setPattern should make later filtering use the new pattern, so directories can be reconfigured while running.

Right now getFilter is synchronized and lazily builds a FileNameFilter from pattern the first time it is called. After that it keeps handing back the same instance. setPattern only assigns the pattern field, so once a filter exists, a new pattern is silently ignored. The comment on getFilter even describes this as the behaviour. That is the bug: callers reasonably expect the new pattern to take effect. The field is transient, so a transported copy builds its own filter, and that part is fine.

The simplest fix is to clear the cached filter in setPattern and let getFilter rebuild it on the next call. Building the filter eagerly inside setPattern would also work, but keeping construction in one place is neater. I'll make setPattern synchronized as well, so the pattern write and the cache reset can't interleave with a getFilter in progress that would otherwise cache a filter built from the stale pattern. I'll also update the comment. A test should call getFilter, then setPattern with a different pattern, and check that the next getFilter matches according to the new pattern and not the old one.